The adapter reaches the swipe library's constants through a private nested interface, Swipey, that does nothing but extend SwipeableItemConstants under a shorter name. Someone reading the swipe handling sees Swipey.RESULT_SWIPED_LEFT and friends and has to go looking for what Swipey is. The interface only exists to be inherited for its constants, which is a pattern best avoided. I'd like the adapter to refer to the library's constants directly and to drop the alias. Swipe, pin and unpin behaviour must stay exactly the same.

Right now the adapter declares a private interface Swipey just above resizeImage. It extends SwipeableItemConstants and its comment says it is a "local alias" for the swipe constants. Every swipe-related reference in the class goes through it. The bind path picks OUTSIDE_OF_THE_WINDOW_LEFT or OUTSIDE_OF_THE_WINDOW_RIGHT for pinned items depending on isItemPinnedToLeft. onGetSwipeReactionType returns REACTION_CAN_NOT_SWIPE_ANY for pinned items and REACTION_CAN_SWIPE_BOTH_H otherwise. The result switch matches RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT to set holder.toLeft and configure pinResultAction. The alias adds no values of its own, so it is pure indirection. It is also the "constant interface" pattern, used only to shorten names.

I could keep the alias and just rename it to something more descriptive. That would still leave a one-off type that readers have to resolve. I'll write SwipeableItemConstants directly at each use instead. The switch cases still work because the values are compile-time constants from an interface, and that is exactly what they resolve to today through the alias. The longer name makes the ternaries a bit wider, but that's acceptable.

Scope is small. I replace each Swipey reference with SwipeableItemConstants and delete the interface declaration. I should check that SwipeableItemConstants is already imported; it must be, since Swipey extends it. I should also search the rest of the class for any Swipey usage outside these spots. Because the interface is private, nothing outside the adapter can depend on it. Anything inside that I miss would fail to compile, so the compiler will catch it.

Behaviour should not change at all. The existing swipe tests, or a quick manual check, should confirm a few things. A left swipe pins to the left and sets toLeft true. A right swipe pins to the right with toLeft false. Any other result still falls through to the unpin path. Pinned items report that they cannot be swiped, and rebinding a pinned item still slides it off the correct side of the window.